The organ protocol screen and its adapter keep the agreements list in a field named protocolList4, and openActivity's parameter has the same name. The "4" suffix means nothing. It makes readers wonder whether other numbered lists exist, and it clashes with the adapter's setData parameter, which is already called protocolList. Rename the field and parameter to a plain, descriptive name. Behaviour must stay exactly the same, including how the list is passed between screens.

Right now OrganProtocolActivity holds a protocolList4 field that starts as an empty ArrayList. initData replaces it with the list read from the "protocolList4" intent extra and passes it to the adapter's setData. The click listener indexes the same field to find the tapped bean. OrganProtocolAdapter has its own protocolList4 field, used by onBindViewHolder and getItemCount, and setData assigns its protocolList parameter to it. The rename to protocolList touches every one of these uses. In the adapter, setData now needs this.protocolList because the parameter shadows the field.

The one thing I leave alone is the extra key string "protocolList4". Renaming the key looks consistent, but openActivity and initData would both have to change together, and any other caller that builds this intent directly would probably break without notice. It is safer to keep the key as a wire-level name and change only the Java identifiers. I still need to search the project for other places that use the key before I call this purely local.

Behaviour must not change. The list still goes across as a Serializable cast, so it must be an ArrayList or similar. The activity and adapter still share one list, so click positions line up with the bound rows. A quick check should confirm three things: the screen shows the passed agreements, tapping a row opens the matching agreementUrl, and getItemCount matches the size of the passed list.